The sync task that restores a backup into the settings screen and registers an uploaded M3U playlist still uses the old, misleading names for members of the settings activity and the pending server entry. Those members are being renamed across the project to say what they really hold: the loading guard, the active-type string, the per-section apply steps, and the server's name/url/mac/active fields. This task has to follow the new names so it compiles and reads the same as its callers. Restore order, guards, and navigation timing must not change.

Right now, after a restore, the task checks a guard on the SettingActivity. If the guard is set it returns "". Otherwise it resets languageChanged and a message string, clears bunnyUploadList, and runs one static step per backup section on the result JSON. Later it reloads when replace is set, starts the head of the upload queue, and posts a DelayedNavigator. That is action 1 after 500 ms when the string is null or empty, and action 0 after 800 ms otherwise. The M3U branch fills pendingServer from the saved file and calls selectServer. This file does none of those things wrongly. The problem is that the names it uses no longer match the members it touches.

The settings activity's members are being renamed to what they really are. The guard is isLoading, which is the same flag the download side now checks in place of skipSync. The string that picks between the two navigation actions is activeType. The restore steps, in order, are clearPortalPrefs, applyPlaylists, applyStalkerPortals, applyXtreamPortals, applyParentPassword, applyAppPassword, applyLanguage and applyPlaylistUploads. The post-restore reload is runSyncConfVolley. The old names, such as restoreFavorites and restoreDisplaySettings, described sections those steps don't actually handle. That is what made this code hard to follow. On the fragment side, resetHomeFlag becomes clearPendingReload. On the server entry, title and fileName become name, path becomes url, serverType becomes macAddress, and isPlaylist becomes active.

I'll do a straight rename and keep the exact same call order and control flow, rather than also restructuring the restore. The comments state that a throw stops the remaining steps and skips the zapping restore. Reordering or wrapping the steps would change which sections get applied when one fails, and that isn't something I want to touch here. For the same reason the isLoading check stays at both spots, at the start of the restore and before the reload.

One wrinkle is on the server entry. Two old fields, the title and the file name, both map onto name, so name ends up assigned twice. The first value is playlistName and the second is file.getName(). Since playlistName was just set from file.getName(), both assignments write the same value, and the result is unaffected. The playlist marker string now goes into macAddress. Other code probably reads that field to tell playlists apart from Stalker portals, but I'll check. The comments still talk about a "sync message"; they can stay as they are, since they describe the empty versus non-empty rule that now applies to activeType.

Other places have to move in step: the SettingActivity declarations themselves, M3uPlaylistUploadFragment, and the server entry class. DownloadSyncTask is already switching to isLoading and macaddress. Any other reader of the old names has to be found by compiling the whole project, not by me assuming they're all covered.

A test should pin down several things. When isLoading is set, the restore returns "" and none of the apply steps run. Otherwise the eight steps run in the listed order, and a throw in one leaves the later ones unapplied. With replace set and an empty or null activeType, action 1 is posted after 500 ms; a non-empty value gives action 0 after 800 ms. Without replace, nothing navigates, but the queue head still starts. For the M3U path, the test should check that pendingServer comes out with the file name, the path as url, the playlist marker in macAddress and active true. It should also check that empty recents clears the pending reload and shows the playlist error toast.